When a random filter is picked, the horizontal filter strip jumps so that the chosen item comes into view. This sudden scroll is unwanted: the strip should stay where the user left it. The random pick should still apply the new filter and mark it as selected. No other behaviour of the strip should change.

Right now the random-pick method loops until it draws a `type` different from `mFilterType`. It then calls `select(type)` and, after that, `mRecyclerView.scrollToPosition(type)`. That last call is what moves the strip. The scroll is the only reason the `RecyclerView` is kept in a field. In the setup code it is used just twice, to set the horizontal `LinearLayoutManager` and the `FilterAdapter`. So I drop the scroll call and turn `mRecyclerView` into a local variable in setup. Keeping an unused field around would only invite someone to add the scroll back.

I leave `select(type)` alone, so the selection state and the listener callback should behave as before. I should still check that nothing else reads the field. One edge case is that the chosen item may now be off screen, so its highlight is not visible until the user scrolls. That is the intended trade-off.

A test should cover two things. First, after a random pick, `getFilterType()` returns a new value, and exactly one `FilterItem` is marked selected. Second, the list's scroll position stays the same.